The regional bundles banner binding cannot be used for anything. Its `bind` finds the title text, description text and the two vector images, checks that they exist, and then returns an object that holds none of them and offers no root view. Callers cannot show the banner or set its texts through it. It should expose the root `ConstraintLayout` and the four child views as non-null members. It should also follow the same AndroidX view binding contract that the other bindings in the feature use, so it fits in anywhere they do.

Today `LayoutRegionalBundlesBannerBinding` implements `ViewBindingContract` from a local `binding` package and looks up its children with `BindingViews.findView`. The labelled `missingId` block checks `descriptionText`, `titleText`, `vectorA` and `vectorB` in order and breaks out on the first null, so the code after the block can report that id's resource name. That part works. The problem comes at the end: it casts `rootView` to `ConstraintLayout` into a local `root` and then calls a no-argument constructor. Every view it found and the root are thrown away. The class has no fields and no `getRoot`, so no fragment or adapter can reach the banner's views through it.

The fix has two parts. The class needs to keep its views: a private final `rootView`, public final fields for the four children, a private constructor that takes all five, and a `getRoot` that returns the `ConstraintLayout`. I also want to switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes in the feature already use that interface, with the same field, constructor and `getRoot` shape. I could add fields and keep `ViewBindingContract`, but then this one class would still be typed against a separate contract. Any caller that accepts a `ViewBinding` could not take it. Moving to the AndroidX interface puts it in line with the others.

The lookup order and the `missingId` break structure stay as they are, so the reported missing id does not change. The explicit casts on each lookup are not needed with the generic `findChildViewById`, but they do no harm, so I keep them. The `root` cast stays as well. A layout whose root is not a `ConstraintLayout` will still fail with a cast error, not the missing-view message. I should check that `findChildViewById` searches the tree the same way `BindingViews.findView` did, in case the old helper also matched the root itself. The module also needs the viewbinding artifact on its classpath. I should look for any other users of `ViewBindingContract` or `BindingViews` before deciding whether the old `binding` package can go.

A test should inflate the banner layout and pass its root to `bind`. It should check that `getRoot()` returns that same root and that each field is the view with the matching id. A second case should remove one child, for example `vectorB`, and assert that `bind` fails with a message containing that view's resource name. That shows the first-missing-id reporting still holds.